The "user info updated" event on RxBus is signalled with a bare code of 200. It appears separately in the settings presenter that posts it and in the main activity and user fragment that listen for it. Nothing ties these three uses together, so a typo or a clashing code would quietly break the refresh. Each of them should refer to one shared, named definition of this event.

In MainActivity, userChangeDisposable subscribes through RxBus.getDefault().toObservableWithCode(200, String.class) to react when the user changes. UserFragment subscribes with the same literal 200 to refresh the avatar. SettingPresenter posts with postWithCode(200, "更新了") after saving the user. The whole contract rests on three copies of a number, and 200 reads like an HTTP status, so someone could easily reuse it for an unrelated event. I'll define a named code on the app's Constants class and use it at all three sites. Then the poster and the subscribers visibly share one value.

Everything else stays the same: MainActivity keeps disposing the previous subscription and the payload type stays String. I'll probably check Constants for an existing value that collides with the new code, and search for any other postWithCode(200 or toObservableWithCode(200 uses. A test should pin down that posting with the constant still reaches both subscribers.